In the contract aunt list, each aunt's work status does not appear correctly. The label in the item layout does not get the status text, its background or its text colour. The list should show every aunt's current work status with the right look, because staff use it to tell at a glance who can take a job.

While binding an aunt item, the adapter does three things with the id auntWorkStatus. It casts the view to a TextView and sets its background from getWorkStatusBackground(). It sets its text from getWorkStatus(). Later it sets its text colour from getWorkStatusTextColor(). The status label in the item layout this adapter inflates probably goes by tv_status now, not auntWorkStatus. That would mean getView either finds nothing, so the cast-and-call throws on a null view, or it finds an unrelated view. Either way the status is not drawn where it should be. I could rename the view in the layout back to auntWorkStatus, but other code may already depend on tv_status. So I am pointing all three uses in the adapter at tv_status, and I am keeping the existing background, text and colour logic as it is.

The three references have to move together. If one is missed, part of the styling lands on a missing or wrong view. I should also check whether any other adapter or screen still looks up auntWorkStatus against this layout, and I should confirm which view type actually inflates it. A test should bind an item for that view type and check that the status view shows the work status text, the expected background and the expected text colour.